AdblockerSourceManagementActivity, BrowserActivity, the download manager's MainActivity, GrabberActivity and PopupBottomSheet now belong to the build. Each calls inject(this), but AppComponent has no inject method for any of them. Their fields (mAdBlock, mPreferences) never get filled. The component should cover these five targets so they compile and receive their dependencies.

AppComponent now exposes only getBus(). Its header comment lists every target that is out of the build and the member-injector calls each will need. The comment's rule is that a target that calls inject(this) joins together with its inject method. Five listed targets have now joined: AdblockerSourceManagementActivity (mAdBlock), GrabberActivity (mPreferences), PopupBottomSheet (mAdBlock), idm.internet.download.manager.MainActivity (no @Inject members) and BrowserActivity (mAdBlock). So I add one inject overload per target and remove those five from the "Out now" list. BrowserHistoryActivity, PageResourceListActivity, ShortcutMenuStripSettingsActivity and ActivityLifecycleListener stay listed.

DaggerAppComponent has to implement the new methods. It needs double-checked providers for PreferenceManager and AdBlock. AdBlock gets its mPreferenceManager through AdBlock_MembersInjector, as the comment says. MainActivity's inject method stays empty because the class has no @Inject members. I keep the methods in AppComponent fully qualified to match the comment's naming.

A test should build the component and check three things: each activity and the sheet get a non-null AdBlock or PreferenceManager after inject; repeated injections share one AdBlock instance; and that instance carries its PreferenceManager.